Converting an OtherMapDTO into the domain OtherMap no longer compiles, because OtherMap's place collection is now an ArrayList rather than a read-only List. The conversion should hand over a mutable ArrayList of places so the map screen can build and use it again.

Today the conversion in OtherMapDTO builds `data` with `data.map { it.toPlace() }`. That yields a read-only List, which probably no longer fits now that OtherMap takes an ArrayList for its `data`. MapCallback is being aligned the same way: it passes `code` and `data` and falls back to `ArrayList()` instead of `emptyList()`. I use `mapTo(ArrayList())` because it fills a fresh ArrayList in one pass. Wrapping the result of `map` in `ArrayList(...)` would also work, but it copies the list a second time. A cast would be unsafe. I also bring in `app.dto.PlaceDTO` under the alias `PlaceDto2`; its purpose here is unclear and I still need to check whether anything in this file uses it.

The mapping itself stays the same: each entry still goes through `toPlace()`, and `zoom` still goes through `MapZoom.fromValue`. A test should convert a DTO with a few places and check two things. The domain `data` must be an ArrayList, and it must hold the converted places in their original order. An empty input should give an empty ArrayList.